When several Robolectric tests run in the same JVM, only the first one that composes a screen using koinViewModel works. Every later test keeps reading the Koin application and root scope left over from the first test. That scope was closed by stopKoin, so those tests fail or resolve against a dead container. Each test should compose against its own freshly started Koin, so that test order and sharing a JVM do not change the results. This matters because otherwise the suite only passes when each test runs alone.

The StartHost rule already resets shared per-JVM state before each test. freeComposeDispatcher clears the AndroidUiDispatcher's pending frame work, and teardown calls stopKoin so the next test can start a new GlobalContext. koin-compose's LocalKoinScope and LocalKoinApplication are a different case. They are compositionLocalOf-style locals whose default is a lazy value computed on first read and then cached inside the CompositionLocal. The first test caches its root scope there. After stopKoin that scope is closed, but the local keeps returning it, so koinViewModel in later tests hits the stale scope.

Koin has no public API to reset those defaults. I could provide both locals explicitly around every composition in every test, but that touches each test and the production entry points. A cheaper fix is to reset the cache from the rule. CompositionLocal keeps its default in a private field, defaultValueHolder. I can replace it through reflection with a new androidx.compose.runtime.LazyValueHolder built from the library's own default lambdas. Those lambdas are compiled as singleton classes, KoinApplicationKt$LocalKoinScope$1 and KoinApplicationKt$LocalKoinApplication$1, each with an INSTANCE field. Reusing them keeps the library's real behaviour of reading from the current GlobalContext instead of copying it. The reset has to run in before(), ahead of any composition.

This is fragile. A Compose or Koin upgrade that renames the field, the holder class or the lambda classes will throw at rule setup. That is loud and easy to diagnose, which beats a silent stale scope. A test should run two compose tests in a row that both call koinViewModel and check that the second one resolves against its own Koin instance.